The UDP message queue hard-codes a 128-byte datagram in many places: the receive buffers, the packet encoder, and the decoder that reads the trailer holding the id and the length/marker word. Anyone who wants a different message size has to hunt down every literal, and missing one leaves the sender and receiver disagreeing on where the trailer sits. The message size should be defined once, so it can be changed in one place and every buffer, bound check and trailer offset stays consistent.

Right now every datagram is a fixed 128-byte block. The payload starts at offset 0. The last twelve bytes hold a word packing the payload length in the upper 16 bits and the marker 0x4F in the lower bits, then the 64-bit id split across two ints. The decoder rejects a packet unless the low 16 bits equal 0x4F and the length is at most 128 − 12. The encoder refuses strings longer than that. The receive loop and Receive() allocate 128-byte buffers. The number 128 is repeated in each of these places, along with offsets like 128 − 4, 128 − 8 and 128 − 12.

I'll add one named constant, MSGSIZE, on the class and express every buffer size and trailer offset in terms of it. The "minus 12" etc. arithmetic stays as it is, since the trailer layout is fixed and only the total size varies. A separate constant for the trailer length would be cleaner still, but the concern here is the total size. I'll keep that to a later cleanup rather than widen the change.

One edge case is the length field, which is only 16 bits. A MSGSIZE above 65535 + 12 would overflow it. Another is that decode reads the trailer from the end of the buffer, not from the received length, so both ends must agree on MSGSIZE.

Other places in the project that build or size these packets probably need a look so nothing still assumes 128. A test should encode and decode a round trip at the maximum payload of MSGSIZE − 12 bytes and confirm one more byte is rejected. It should also check that the id survives intact, including ids with the high bit of either half set.